The hot information screen no longer builds against the current common libraries. The banner slider classes, their click callback and per-slide data accessor, and the shape drawable helper have all been renamed there, but this fragment still uses the old names. The "recommended numbers" block also calls the banner request instead of the home recommendation request, even though it expects a recommendation result. The fragment needs to build again and to keep working as before: banners load, tapping one opens its link page, the indicator dots and buttons keep their styling, and the recommendations load correctly.

The fragment builds its banner from `ImageSlide` items, which its click handling takes as `SlideItem`. It implements `SlideItem.OnSlideClickListener` through `onBannerClick` and stores each slide's position with `getExtras().putInt("index", i)`. Every rounded rectangle it draws (the indicator dots, the random-buy button and the top/non-top text tags) comes from `DrawableUtils.createShape` with `DrawableUtils.ShapeType.RECTANGLE`. The slider and shape APIs in the shared library now use new names: `ImageSliderView` and `SliderView`, `OnSliderClickListener` with `onSliderClick`, `getBundle()` for per-slide data, and `ShapeUtils.createDrawable` with `ShapeUtils.ShapeType`. With the old names the fragment can't compile.

I could hide the renames behind thin local wrappers that keep the old names. That would add a second vocabulary that only this app understands, and the sibling screens (`FG_My`, `FG_HomePageBanner`, the JC confirm order screen) are moving to the library names directly. So I'm renaming in place and not bridging. The argument order of the shape call stays the same at every site: context, shape type, two colours, stroke width and corner radius. Only the class and method names change, so the visuals should come out the same.

The click path needs the most care. `onSliderClick` hands `getBannerIndex` a `SliderView`, and that reads the stored value back by unboxing `getBundle().get("index")`. The write and the read must both move to `getBundle()`. If only one moved, the lookup would probably get null and the cast would fail on the first tap. Every slide still gets its index inside the loop that builds it, so the existing comment that a slide without an index would fail still holds. I'm not adding a fallback. `setOnSlideClickListener` keeps its name on the new image slider, as the home page banner also uses it, so only the listener interface and its method change.

Separately, the "推荐号码" request calls `LotteryApi.requestBanners` but parses a `BN_Home_Recommond`. That looks like the wrong call name for this data. The library's home recommendation request is `getHomeRecommend`, and the subscriber and `onSuccess` body can stay as they are. I should check that its signature matches (activity, subscriber), and that nothing else in the project still depends on the old call for recommendations.

Other places need a look as well. `FG_My` moves to `ShapeUtils` and renames its bank card request to `getBankList`. `FG_HomePageBanner` moves to the slider names, `AppLogger` and `ScreenUtils` from the `screen` package. The confirm order screen moves from `ShapeHelper`, `DialogHelper` and `PropertyUtils` to `ShapeUtils`, `DialogUtils` and `PropertiesUtil`. Other screens probably still import the removed names and will show up as compile errors. I'll fix those the same way and grep for `DrawableUtils`, `SlideItem` and `getExtras` afterwards.

Tests should pin down the click mapping. With several banners, tapping the slide at position i has to open `banners.get(i).getLink()`, and the index stored through `getBundle()` has to survive adapter recycling. The recommendation block should fill from a `BN_Home_Recommond` response coming from the recommendation endpoint. A simple render check should confirm the indicator dots change colour on page change (color_05 and color_06) and that the tags and button still get rounded backgrounds. Mostly, the project has to compile cleanly against the updated library.